In the feedback flow, tapping a question in the question list opens its answer page. On that page the title bar's back button can end up covered by the page's loading view, so users can't see or use it to get back. The back button should stay visible above the loading view. The existing feedback walk-through test should also cover opening an answer and guard against this.

The feedback test currently goes from the main screen into the suggestion flow and then to QuestionActivity. It stops after checking that the category name reads "视频上传". It never opens a question, so nothing exercises the answer screen, QuestionDetailActivity. Its back button can end up under the loading view that the page adds into main_view. Only the test file changes, so the layout fix probably sits in the feedback SDK's resources or in how the loading view gets attached. That part still needs a look. My job here is to pin the behaviour down in the test.

I extend the test by tapping "视频上传失败怎么办？" through AppScreens.tapText. Then I take the started activity with AppScreens.startNext and check the geometry. I take main_view's last child as the loading view, since a view added last draws on top. Then I compare window locations: the bottom of m4399_fbsdk_iv_title_bar_back must be at or above the loading view's top, and the back button must be shown. Checking position, not just visibility, catches the real failure, where the button is technically visible but overlapped. Relying on "last child is the loading view" is a bit fragile. I don't want to add an id just for the test, so I accept that. The new imports for View, ViewGroup and QuestionDetailActivity come with this.